Once a user has picked a custom sound pack, going back to the default sound (as the menu and the store do, with id 0) does not reliably stop the pack from playing on key presses, and it is not clear that the default stays the selected row. Choosing the default should bring back the system's key effects, with the pack silent, and the default should remain the stored selection.

The LatinIMETest key-press test already checks that a pack's voice_writer.ogg and voice_delete.ogg play when sound is on and a pack is chosen. It does not check the switch back. The menu and the store choose the default by id 0 through CustomSoundManager's switchSoundById. I want that path to clear the active pack, so keys fall back to the system's effects. I also want SoundDbOperator.querySelectedSound to keep returning the default row, not a missing or stale one. The manager probably needs a check for that id in switchSoundById, and I still need to look at how it resolves and stores the selection.

I'll extend the existing test rather than add a new one, since the setup (pack folder, pool, sound on) is already there, and I'll rename it to match. After switching to SOUND_ID_COLORKEY_DEFAULT I clear the pool's played list, then tap 'a' and assert the pack's writer sound did not play. I then assert that the selected sound's id equals the default id. CommonMenuTest now checks only that a tapped sound becomes the selected one and that the menu closes. Playback belongs here.